The report-flow tests check figures such as headcounts, pay totals and scores, but not the words around them that tell a user what they are reading. If the deadline countdown on the pay-review push and team pay page, the 姓名 column of the visit-log table, the 万元 unit on the finance pages, or the remark field on score pages went missing, nothing would fail. The 总分 heading on a sheet under review should also stay hidden there, because the submit bar already shows the total. These labels should be covered by the existing journeys so that losing them is caught.

The journeys in ReportJobsTest already reach every screen involved. The pay-review push is shown as a dialog, and tapping 编辑绩效与提成 opens Salary2Activity. The log centre lists 总计1家 after 统计日志. The finance centre opens FinancesDetailActivity from its first group, and its chart and 财务 tabs render ChartFinancesFragment and FinanceFragment. The leader's scoring moves through ScoreReviewActivity pages from an AchievementEditNewActivity sheet. At each stop the tests assert numbers or the activity type, but they say nothing about the labels that give those numbers meaning. A layout change that drops a unit or a caption would therefore pass.

I want to pin down the labels at the points where the tests already stand, not write new journeys. Setting up the same state again in separate tests would repeat a lot of fixture work and add little. An extra assertion at the moment the screen is on top costs one line and shares the existing preconditions.

I need a different check for each kind of screen. For text that must actually be visible, such as the countdown 距离提交截止还剩 in the push dialog and on the team page, and 万元 on the detail page and the chart fragment, I use AppHost.shown against the dialog's decor view, the activity's decor view, or the fragment from page(...). This checks that the text is rendered and shown, not just present somewhere in the tree. For the visit-log table and the score pages, texts(...) already collects what is on screen. There I use containsAll: 总计1家 together with 姓名 for the logs, and 备注 together with the hint 请输入备注 for scoring. I pass the list's toString as the failure message so that a failure shows what was actually on screen. The old logs check was a bare contains with no message, so I bring it into the same form.

The sheet under review is the odd case. Its 总分 heading is expected to exist with that text but not be shown, because the submit bar already carries the total, which the test reads as "总分  " plus the score. A text-visibility helper cannot express "present but hidden", so I look up R.id.total_title directly. I check that its text is 总分 and that isShown() is false. Both facts go into the failure message so a failure says which half broke.

The score pages need care. On the leader's own sheet, the first page opened is 工作质量, and I check the remark prompt there. In the review flow, the page opened is 出勤, and that item probably takes no remark of its own. The assertion that finds 备注 and 请输入备注 there would then be seeing the next page, 工作质量, which sits beside it in the pager. I note that in a comment so nobody reads it as a claim that 出勤 itself asks for a remark. If the pager stops keeping the neighbouring page alive, this check will be the one to revisit.

No app code should need to change. These labels are probably already in the layouts, so the new assertions should pass as written. If any of them fails, that points at a real gap in the screen, not a reason to loosen the test. What the tests now fix in place is the presence and visibility of these user-facing words on their screens, alongside the figures they already check.